Screens across the app, including the food history rows, size and position their views through a class imported from the `com.google.android.gms.internal.measurement` package. Its name, `x4_2`, is unclear, and its methods are single letters (`o`, `C`, `X`, `J`, `O`, `R`, `D`). Nobody reading a row binding can tell which call sets a height, a width or a margin. The code also leans on an internal package of a third-party library that the app does not control. The sizing calls should go through the app's own layout utility with descriptive names. Every view must keep exactly the same dimensions as today.

When the food history callback builds a row, it converts fixed design values into pixels. It gets `sideMargin` from `x4_2.o(1, 20.0f)` and `lineHeight` from `x4_2.o(5, 1.0f)`, then applies sizes with the other `x4_2` calls:
- `C` scales the height of the nullable `layout`.
- `X` scales the widths of `imgItem` and `imgRightRemove`.
- `J` sets both side margins of `imgItem`.
- `O` sets the right margin of the remove icon.
- `R` sets a scaled top margin on `txtTime`.
- `D` gives `vHLine1` a fixed height.

None of this says what it does, and it all depends on a class in a library's internal package.

I'm moving these calls onto `LayoutHelper` in `app.util` and giving each operation a name that says what it does: `toPx`, `setHeightScaled`, `setWidthScaled`, `setHorizontalMargins`, `setRightMargin`, `setTopMarginScaled` and `setHeight`. I could have left the odd class in place and only added comments, or written a wrapper around it. Either way the internal dependency stays and the call sites stay unreadable, so I'm not doing that. The rename has to be behaviour-neutral. Every integer mode argument (0, 1, 2, 3, 5) and every float stays exactly as it is, and the order of arguments is kept. The nullable `layout` keeps its `?.let` guard. The image resource, the font calls and the text colour are untouched.

The same class is used in many places, so the other users move in the same pass. `DrinkActivityFragment` uses it in its companion values and its `c0` width calls, which become `setWidth`. `HomeActivity` uses it for its `@JvmField` constants and also imports `w3_2`, which gets the same treatment and goes through `FileUtils`. `MultiTypeAdapter` is Java, so `LayoutHelper` has to expose static-callable methods, probably via an object with `@JvmStatic`. That still needs a look, along with any remaining import of the old classes in files I haven't touched yet.

A test should pin down that `LayoutHelper.toPx` returns the same pixel values as the old `o` for the modes in use, at a fixed density and screen size. It should also check that a bound food history row ends up with the same layout params as before: the heights, widths and margins.